Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 21 or 23. A reader has to know from memory which Android release each number means. The checks should name the release they target, and behavior must not change.

In this pull-to-refresh class, createRefreshableView picks InternalNestedScrollViewSDK9 when SDK_INT is at least 9 and falls back to a plain NestedScrollView otherwise. The inner class carries @TargetApi(9). Both numbers mean Gingerbread, but nothing in the code says so. The other checks in the app have the same habit with 11, 14, 16, 18, 19, 21, 23 and 26, and ClientIDManager even uses a trailing comment to explain that 23 is M. I will use the Build.VERSION_CODES constants (GINGERBREAD here, and HONEYCOMB, M, LOLLIPOP and so on elsewhere). They are compile-time ints with the same values, so every comparison keeps its exact meaning and operator: >=, <, and the == used for O.

Each replacement must map to the right constant. JELLY_BEAN_MR2 is 18, KITKAT is 19, ICE_CREAM_SANDWICH is 14, and the 16 checks become JELLY_BEAN. In H5Global, one check uses the fully qualified android.os.Build. I will keep that qualification so the imports are untouched. Annotations like @TargetApi accept the constant because it is a compile-time value. The other affected files still need a look for any remaining literals. No new tests are needed because behavior is identical. A build and lint pass should confirm that nothing changed type or meaning.